In the beacon service tests, the expression that reads the stored beacon entity from shared preferences under the "beacon_into_items" key and parses it with BeacomMEntity.fromJson is copied into several test methods and the majors() helper. Every copy hard-codes the same key and parsing step. The tests should read this state through one shared place, so a change to the key or format needs only one edit.

Three places in BeaconServiceTest repeat the same long line. Each builds a new SharedPreferenceUtil on Phone.app(), reads "beacon_into_items" with an empty-string default, and passes the result to BeacomMEntity.fromJson. The places are the test that checks two item entities with counts 1 and 2, the later test that checks a count of 2 after openMainScreen() and range(), and the majors() helper. Because of the duplication, the storage key and the parsing are spread across the file. I plan a private static helper that returns the parsed entity and have all three call it. It can be static because it uses no instance state. In the later test the local variable is only used once, so I'll inline the call into the assertion. The first test keeps a local because it asserts on several fields. majors() stays an instance method and only changes how it gets the entity.

The behaviour stays the same. Every call still reads preferences fresh and parses again, so assertions made after more ranging still see the current state. I am not caching the result, because a cached value would go stale between range() calls. No production code changes, and no new test is needed. The existing assertions should pass unchanged, which is what confirms the refactor.